The record screen in InfoRecodeActivity no longer compiles against the reworked base classes and utilities. The shared AppUtils now lives under app.util, the view models expose their loading state and result differently, and the editor screens are opened through a renamed entry point. Bring this screen in line so that it builds and shows its loading and error states the same way as the neighbouring info and training screens.

Today InfoRecodeActivity imports AppUtils from common and, in initData, binds viewModel.getLoadingEvent() to itself before observing viewModel.getResult(). Any non-null result rebuilds the whole page. Both edit click listeners open their editors through startForResult with request code 10: BaseInfoActivity gets studentUser, and BusinessInfoActivity gets studentId and the business list. Sibling screens such as BaseInfoActivity, BusinessInfoActivity and DeclareTrainListActivity now observe viewModel.uiState through observeStates(this, this) and read results from properties (except DeclareTrainListActivity's delete view model, which still uses getResult()), and the utilities sit under app.util. This screen is still written against the old accessors, so it breaks.

I follow the same pattern as the siblings instead of keeping adapter methods on the view model. That way every screen drives its loading, empty and error layouts from one state source. Concretely, I switch the AppUtils import, use uiState.observeStates for loading, observe the result property, and call launchForResult on both editors. The null-result early return, the studentUser null check and request code 10 stay as they are, so onActivityResult handling should not change. I still need to check that this view model actually exposes uiState and result. A test should confirm that a result rebuilds the page, that loading and error layouts react to uiState, and that both edit buttons launch their editors with request code 10.